LawLabelModel is imported under several different package paths across the app, with the label activity using yet another one. Label code should settle on a single LawLabelModel entity so that the activity, dashboard and label dialogs compile against the same type and stay consistent.

LawLabelActivity currently imports LawLabelModel from app.client.core.data.law.identifiers.labels. Other label code uses app.lawdroid.main.core.data.entities.userpreferences or app.client.laws.data.source.model.label. Those classes are probably not interchangeable, so anything handed between the activity, the label fragment and the DAOs can end up typed against the wrong class. I'm making de.drasatia.lawdroid.core.data.entities.userpreferences the single home, next to UserLawNormEntity, LabelNormEntity and FavoriteEntity. Every file that uses the model needs its import pointed there, including the dashboard factories, the add-label view model and the new label-select actions.

The activity also builds its fragment with LawLabelFragment.newInstance(long). I'm switching to newInstanceById so the intent's label id reads explicitly as an id, not a model. That factory must exist on the fragment with matching argument handling, which still needs a look. The -1L fallback stays, since the activity checks for the extra before that point. A test should start the activity with a label id and check that the fragment receives it.